The two color-filter fields used to gray out or restore images are called grayColorFilter0 and grayColorFilter1. From these names it is not clear which one desaturates and which one gives back full color. This invites mistakes when graying badges and coupons. The names should state plainly what each filter does.

In this activity, and in the coupon adapters, two ColorMatrixColorFilter fields are built side by side. One comes from a matrix with setSaturation(0), which gives grayscale. The other comes from setSaturation(1), which leaves colors unchanged and so restores a view that was grayed before. Their names, grayColorFilter0 and grayColorFilter1, both say "gray", so the suffix is the only clue to which is which. The bind code in CouponRecordAdapter already needs a comment to explain why the saturation-1 filter is set. I will rename them grayFilter and fullColorFilter and keep the construction exactly as it is. That way behavior does not change, and only what the names say does.

The rename has to cover every declaration and use together. That means this activity's fields and initialization, plus CouponAdapter and CouponRecordAdapter, including each setColorFilter call. The uses of these fields later in this activity probably need updating as well, and other files with the same pair still need a look. Because nothing changes at runtime, compiling is the real check. An existing rendering test, if there is one, should still show locked badges and expired coupons grayed, and active ones in full color.